The Segment analytics example needs to build the live Segment service end to end. That service also reports database info, so the example needs a real PostgreSQL data source. Today the code that builds a data source from DB_URL, DB_USER and DB_PASSWORD sits inside the PostgresDBInfoRepositoryTest test. Code outside that test cannot use it. The in-memory backend should provide the database alongside its config, license and repositories, so the test and the example connect the same way.

Right now PostgresDBInfoRepositoryTest builds a PGSimpleDataSource inline. It reads DB_URL, DB_USER and DB_PASSWORD, falls back to a localhost postgres URL and the postgres user and password, and wraps the result in SharedDataSource before providing it next to PostgresDBInfoRepository.layer. The new Segment example has to provide SegmentServiceLive.layer, which probably needs DBInfoRepository and so a SharedDataSource. If I copy those lines into the example, there are two copies of the env-var defaults that can drift apart. InMemoryBackend already describes the back end's part for the tests and the example: the config, the license and the in-memory repositories. So the database belongs there too, as a plain def sharedDataSource, and I update the doc comment to name it.

I make it a def and not a layer, because the test provides it with ZLayer.succeed and the example can do the same. As a def, each call builds a fresh PGSimpleDataSource. That costs nothing, since PGSimpleDataSource doesn't pool. The defaults stay exactly as they were, so .ci/run keeps working unchanged. The test loses its own PGSimpleDataSource and SharedDataSource imports and calls InMemoryBackend.sharedDataSource instead. InMemoryBackend now needs the postgresql driver and the SharedDataSource module on the classpath wherever it compiles, and that still needs checking. The existing test, which checks the "PostgreSQL " version prefix and the plpgsql extension, already covers the helper against a live database.